The ad listeners record their analytics events through a class and method whose names, `instantiationSlProject` and `scopeRaiseSerial`, say nothing about their purpose. Anyone reading or extending the Kuaishou, Sigmob, Pangolin or OneWay callbacks has to guess what these calls do. The event-reporting entry point should be clearly named as simple analytics logging. Event names and payloads must stay exactly as they are.

Today `KsRewardVideoListener` reports `A_KSAd_VideoAd_onError` on load failure, with the code joined to `videoLoadDuration`. It reports `A_KSAd_VideoAd_OnAdReceived` on success, with `fullscreenLoadDuration`. Both go through `instantiationSlProject.scopeRaiseSerial`, imported from `sdk.analytics.tracking`. The behaviour is fine; only the naming hurts. I'm renaming the tracking class to `AnalyticsController` and the method to `logSimpleEvent`, keeping the same package and the same two-argument signature. I'm doing a straight rename instead of adding a wrapper beside the old class, so there is one obvious way to log events.

Every caller has to switch the import and the call sites together. That includes the Sigmob, Pangolin fullscreen, Kuaishou fullscreen and OneWay listeners, and probably more files elsewhere. Otherwise the build breaks. Event strings, the "_requestTime_" payload format and null payloads stay byte-for-byte the same, including the odd use of `fullscreenLoadDuration` in the reward-video success path, since dashboards key on them. The rename itself is compile-checked. A test should pin down that each callback still emits the same event name and payload, for example "40003_requestTime_800".